The user-center personal-info row binding, and several sibling binding classes in other modules, refer to their module's resource IDs through names like R$layout and R$id, which probably do not resolve when compiled from source. The module should build again, with each binding still inflating the same layout and finding the same views by the same IDs.

UserActivityPersonalInfoItemCnBinding imports ac.cloud.workbench.usercenter.cn.R$layout and R$id. It uses them in inflate() to load user_activity_personal_info_item_cn, and in bind() to look up user_center_key and user_center_value. The dollar-sign form is unusual in Java source. The compiler most likely expects the generated R class's nested id and layout classes to be written as R.id and R.layout, so these references probably fail to resolve and the module does not build. I will import the module's R class once and qualify the uses as R.layout.x and R.id.x. I prefer this over importing the nested classes one by one because it is the usual form, and it cannot be confused with android.R or with bare names like layout.

Only the resource references change. The detached inflate, the separate addView when attachToParent is set, and the labelled missingId block in bind() all stay the same. Other binding classes share the same pattern, including those in common, control, task, onlineSlice, modelbase and the i18n user center. Each needs its own module's R, and the remaining files still need a check. A test should inflate each layout and confirm that bind() finds the expected views without error.